On the finger-type settings screen, a fingerprint prompt receiver is registered while the app waits for the server call to finish. It is only unregistered when that call returns. If the user leaves the screen while a finger is still awaited, the activity is destroyed with the receiver still registered. That leaks the receiver and can make later fingerprint prompts misbehave. Leaving the screen should release the receiver.

Today the method that toggles finger auth calls FingerprintBroadcastUtil.registerPrompt and keeps the receiver only in a local `prompt`. The background thread later posts to the UI thread, and that code unregisters it. Nothing unregisters it if the activity goes away first. Back out during the wait and the receiver outlives the activity. When the thread does finish, it would then call unregisterReceiver on a destroyed activity. So the receiver has to be reachable from onDestroy. I'll hold it in a field, mFingerPrompt, and free it there when it is non-null.

The awkward case is two possible unregisters. Whichever runs first must clear the field, and the other must then do nothing. Unregistering twice throws. The UI-thread callback therefore unregisters only if mFingerPrompt is still the same `prompt`, and then nulls it. That check also covers a second toggle replacing the field, so a late callback cannot remove the newer receiver. ForgetPasswordCertActivity has the same pattern and needs the same fix. Its test should start that screen, wait for the fingerprint prompt, finish and destroy it, and check that the registered-receiver count for the sensor-status action dropped by one. It should then let the pending call time out without a crash.